In the matrix (towns) list, pulling to refresh or pulling up to load more leaves the refresh spinner running forever, whether the request succeeds or fails. The refresh and load-more indicators should stop once the towns request comes back, so the list stays usable.

FragmentMatrix sends the towns request and subscribes with a BaseObserver. onSuccess only acts when the entity reports isSuccess, and onFail is empty. Neither callback tells the SmartRefreshLayout `refresh` that the work is done. A pull-down or pull-up gesture therefore starts the header or footer animation, and nothing ever ends it. The existing comment says a non-success response or a failure leaves the list and the status view as they were. That part is fine. The missing piece is only the indicator state.

I'll call finishRefresh and finishLoadMore at the top of onSuccess, before the isSuccess check, so they run for every response. I'll make the same two calls in onFail. Putting them outside the isSuccess branch matters because a non-success body must stop the spinner too. Calling both is harmless. SmartRefreshLayout probably ignores a finish for a state it is not in, so I don't need to track which gesture started the request. A test should check that after a failure, and after an isSuccess false response, the layout is no longer refreshing or loading.